Every database write in ItemCarrinho has a retry path for a dropped connection. After reconnecting, it re-prepares the statement and binds each parameter again by hand. That repeats the argument order already used on the first attempt, so any future edit to the SQL or its parameters has to be made twice and kept in step. The same pattern repeats across many classes in the project. I want these retry paths reduced to a single call that prepares the statement and binds the values in order. Behaviour should stay the same, with less room for mismatched indexes.

Today each method in ItemCarrinho catches CommunicationsException, reconnects through Connect.connect(Main.DBC), and calls Main.con.prepareStatement(sql). It then issues a series of typed setters in order: setInt for the workshop ids and pedidoRef, setString for nomePeca, setBigDecimal for valorPeca and quantidade. In the method that writes two statements, it repeats this for st and for st2 with sql2. The update method binds quantidade first and the identifying fields after. That ordering is easy to get wrong when it is retyped in a catch block.

I'm collapsing each of these into Connect.prepara(sql, values...). It takes the SQL and a varargs list and binds the values positionally against the current Main.con. The same helper is being applied in Servico, Help, Transferencia, ReportFuncionario, ObsaTro and FromLimboToItemFrame. Those call sites mix ints, Strings, doubles, BigDecimals, Timestamps and boxed objects from setObject. So the helper probably has to bind through setObject or dispatch on runtime type, and I still need to confirm that Connect handles all of these. I'm keeping the existing Main.con reassignment before each call, so prepara has to read Main.con at call time and not a cached connection. An alternative would be a per-class helper that re-prepares the same statement on a fresh connection. But a shared helper removes the duplication everywhere, not just here.

The edge cases are about argument order and types. For the update method, the values must be passed in the same order as its setters: quantidade, idOficinaCompradora, idOficinaVendedora, nomePeca, valorPeca. In the two-statement method, st binds four values and st2 binds five. I need to check each argument list against the placeholders in its SQL. The int fields will be autoboxed, so the helper's handling of Integer and BigDecimal must give the same column values as setInt and setBigDecimal. If any field can be null, the helper's null handling also matters, because setObject with null may behave differently from the typed setters; that needs a look. The first-attempt path and the close() calls stay as they are.

A test should force the reconnect path for each method and check two things: that the resulting row matches what the first-attempt path writes, with the same values in the same columns, and that an integrity violation on retry still surfaces in the first method as before.